The image bank repository calls Kotlin's runtime null checks, equality helper and constructor marker through short, meaningless names such as `kotlin.jvm.c.l.f`, `l.e`, `l.d`, `l.b` and `kotlin.jvm.c.g_2`. Readers cannot tell a parameter check from an expression check or an equality test. The code also depends on names that are not the Kotlin runtime's public API. These calls should use the real Kotlin runtime names, as the card size view, redeem-instructions fragment and recipient repository are also being moved to. Behaviour and the diagnostic message strings must stay exactly as they are.

Today almost every public method of `ImageBankRepository` opens or closes with a call into `kotlin.jvm.c.l`. `l.f(x, "name")` guards incoming parameters such as `from`, `to`, `postcardUuid`, `imageId`, `imageIds` and `imageUri`. `l.e(x, "...")` checks that a value returned from a platform or Rx call is non-null, with the source expression text as its message. `l.d(x)` backs a `!!` on `getExternalFilesDir` and `openInputStream`. `l.b(a, b)` is the null-tolerant equality in `ImageBankContent.equals`. The sealed `ImageBankState` also has a synthetic constructor that takes a `kotlin.jvm.c.g_2` marker. None of these names says what it does, and they are not the names the Kotlin runtime publishes.

The need is readability, plus dependence on the real runtime API. It is not a behaviour fix. Each call maps one-to-one. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, `d` becomes `Intrinsics.checkNotNull`, `b` becomes `Intrinsics.areEqual`, and `g_2` becomes `DefaultConstructorMarker`. I keep every message string byte for byte, including the truncated ones with the ellipsis and embedded newlines. Those strings are what a failing check reports, so changing them would change observable output.

In this file the references are fully qualified, so I use fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` rather than adding imports. That keeps the change confined to the call sites. I could wrap the checks in local helpers or replace them with `Objects.requireNonNull`. That would alter the exception types and messages Kotlin callers expect, and it would diverge from the sibling files. Those files are moving to the same `Intrinsics` names, along with `Reflection.property1`, `PropertyReference1Impl`, `Unit` and `Function1` where they apply. Other short names here, such as `kotlin.io.h_2.q` and `h.p.d`, are a separate concern and I leave them alone.

Edge cases. `postcardDirectory` has two checks on `receiver$0`: a `checkNotNull`, because `getExternalFilesDir` can return null when storage is unavailable, followed by an expression check with the `!!` text. Both must remain in that order so a missing directory still fails at the same point. The same pairing applies to `imageStream` inside the `Callable`, where `openInputStream` returns null if the provider cannot open the uri. In `ImageBankContent.equals`, `areEqual` has to keep comparing both `premadeCards` and `frames`. The constructor taking the marker still just delegates to the private no-arg constructor, and `ImageBankContent` still calls `super(null)`.

Beyond this file, every other class that still references `kotlin.jvm.c.*` needs the same treatment. Probably all of them should be done together, so that the old names do not linger and mislead. A project-wide search for the short package should confirm nothing is left. Build configuration also needs a look, to make sure `kotlin.jvm.internal` resolves against the Kotlin stdlib actually on the classpath.

A test should pin down that behaviour is unchanged. Passing null for `imageId`, `postcardUuid` or `imageUri` should still throw, naming the parameter. `ImageBankContent` instances built from equal lists should compare equal, and should differ when either list differs. `getImageBank()` should still start at `Loading`. `findImages` should still yield an empty map before a load completes. A null from `getExternalFilesDir` in a faked context should still raise rather than produce a path.